In the order editing screen, the picker for the house type (户型) is stored in a field named as if it were a second style picker. Anyone reading the click handler or the list-loaded callback has to work out that this field drives house-type selection and not decoration style, and the comment about the async load repeats the misleading name. Rename it so its purpose is clear from the name alone. Behaviour must not change: same null guard, same picker, same result.

Today the activity holds two TimePicker fields, styleTimePicker and styleTimePicker1. The second one is built in the type-list success callback from typeName. Its callback writes the picked text into tv_alter_type, and the nearby comment says it sets houseTypeId and houseType. In onClick it is guarded and shown under R.id.rl_alter_type. So it is the house-type picker, and the "1" suffix hides that. It reads like a copy of the style picker, which is exactly the confusion the existing comment "This mirrors the style picker" hints at.

I'll rename it to typeTimePicker. That matches the other type-related names here: tv_alter_type, iv_alter_type, rl_alter_type. I am not merging the two pickers into a shared helper or a map keyed by view id. The construction code is only similar in shape, and the callbacks set different fields, so a rename is the smallest change that fixes readability. The field is private, so every reference should be in this class: the declaration, the null check and show call in onClick, the assignment in the type-list callback, and the comment in the setup code that names both pickers as null until their lists load. I will update that comment too, so it doesn't point at a name that no longer exists.

There is no behaviour change to test. What matters is that the rename is complete and that the null guard still sits before show(). A quick check is to tap the house-type row before the list loads and see that nothing happens, then tap it after the list loads and confirm the picker opens and fills tv_alter_type.